The mobile sign-up screen's one-time codes are drawn from a narrow band of values (always starting near 899999) instead of the full range of six-digit numbers. The SMS request is built with raw text, so spaces in the message or a leading "+" in the phone number can break or corrupt it. When sending fails, nothing tells the user. Codes should cover all six-digit values, texts should arrive intact, and failures should be visible.

Right now `random()` returns `nextInt(100000) + 899999`, which gives values from 899999 to 999998. That is still six digits, but it spans only a ninth of the six-digit space. I want `nextInt(900000) + 100000`, which covers exactly 100000 through 999999. In `sendSmsFromApi` the message is "Hi " plus the code plus a trailing space. It gets concatenated straight into the query string, and so does the mobile number. Spaces are not valid there. A number like "+91…" would probably be read as a space on the server side. `onError` only logs, so the user waits with no feedback.

I'll wrap both parameters with `Uri.encode`, which `LoginActivity` already uses. This is simpler than `URLEncoder.encode`, which needs the `UnsupportedEncodingException` try/catch that `SignUpActivity` carries. I'll also show an "Error!!" toast in `onError`. The same duplicated `random()` and SMS URL code exists in `MobileVerification` and `SignUpActivity`, so those need the same fix.

A test should check two things. First, `random()` always yields a string parsing to 100000–999999. Second, the built URL contains no raw spaces or "+" characters.